Writing a value into a spreadsheet cell never records that the cell has changed, so code that relies on the cell's change flag misses edits. A cell should count as changed only when its value really differs. Numbers compare by value, and an empty cell and zero count as the same.

Right now Cell.setValue only assigns the field. changeVal is never set there, so anything downstream that saves or recalculates only the changed cells probably skips values written this way. The simplest fix would be to set changeVal to true on every call. But calculations such as the sheet formula engines probably write back the same value many times, and that would flag every cell. So I compare the old value with the new one first. Plain equals is too strict for numbers: BigDecimal 1.0 is not equal to 1.00 under equals, and an Integer 1 is not equal to a BigDecimal 1. So I compare numbers through BigDecimal built from toString, using compareTo. Null and any numeric zero both count as empty, which means writing 0 into an empty cell does not count as a change. Non-numbers fall back to equals.

The flag is only ever raised here, never cleared. Whatever resets it stays as it is. A test should check four things: that writing 1.00 over 1 leaves the cell unflagged, that writing 0 over null leaves it unflagged, that a different number flags it, and that a string change flags it. I still need to confirm that every Number subtype stored here has a toString that BigDecimal can parse, for example that NaN never appears.